The first keyboard settings page no longer builds now that `keyboardApi.roleList` names its parameters `typeId` and `classifyId`. The page should compile again and keep loading the "conversation_reply" roles into its banner, nine per page, with classify 0 as before.

Today the page looks up the category whose tag is "conversation_reply" in `KeyboardManager.categories` and calls `roleList` with named arguments `modelCategoryId` and `folderId = 0`. It then splits the result with `chunked(9)` and passes the pages to `bannerView.setDatas`. Named arguments have to match the declared parameter names, and `roleList` now probably declares `typeId` and `classifyId`, so this call breaks. The second settings fragment passes its arguments by position, so it is not affected by the rename. I'll keep named arguments here rather than switching to positional ones, because they make clear which id is which and will not silently swap if the order changes.

The values stay the same. The id can still be null when the category is missing, and the classify value is still 0. I'm also giving `listener` the explicit type `OnItemDragListener`, as the second fragment does, so its public type is stated rather than inferred from an anonymous object. A test should check that `roleList` receives the reply category id and 0, and that the banner gets pages of at most nine items.